Several Compose files in the catalog and product-list screens import shared design-system pieces under local aliases. AppDimens is brought in as AppSizes, SimpleButton as LabelButton, shimmerEffect as placeholderEffect or shimmer, VerticalSpacer as SpacerH, and Surface as ContentSurface. Some files even import AppDimens twice, once plainly and once aliased. The same component ends up with different names from file to file, which makes the code hard to search, review and keep consistent. Every file should refer to these components by their real names, with no behaviour change.

In the toolbar file, three imports are renamed. SimpleButton comes in as LabelButton, shimmerEffect as placeholderEffect, and AppDimens as AppSizes. The banner placeholder Spacer sizes itself with AppSizes.bannerSkeletonHeight, clips with AppSizes.bannerCornerRadius and applies placeholderEffect(). The tag row calls LabelButton. Other files use their own aliases for the same things, such as shimmer, SpacerH and ContentSurface. A few import both AppDimens and AppDimens as AppSizes and mix the two names within one function. Nothing is broken. The cost is that a search for SimpleButton or shimmerEffect misses these call sites, and readers have to translate the names.

I'll drop the aliases and use the canonical names at each call site. The other option would be to keep one alias and apply it everywhere. That still hides the real symbol and would keep a redundant second import in files that already import AppDimens by its real name. In files that import AppDimens twice, I delete the aliased import rather than rewriting it, because the plain one is already there. Since an alias only changes the local name, the compiled behaviour stays the same. I still need to check each file for a local declaration or a second import that would collide once a name is freed. SimpleButton, VerticalSpacer and Surface are common names, so a project-wide search for the old aliases across all the touched files is worth doing too.

There is no new behaviour to test. A clean compile is the real check. Existing UI tests that look up the "SimpleTag" test tag on the tag buttons, and screenshot tests of the banner skeleton, should pass unchanged. That confirms the dimensions, the shimmer modifier and the button types are unaffected.